Two tests in GameStartActivitiesTest repeat the same setup. Both launch the game, create its surface, wait for the console to bootstrap, call "more games" on the game thread and wait for the catalog to come to the front. Both also work out a view's window position by hand to tap its centre. The copies have already drifted: one waits for grid tiles inside the catalog wait and the other does not. I want that shared setup and tapping in one place, so the tests stay short, read the same way, and stay in step as more catalog tests are added.

Right now aCatalogTileOpensItsGamePageAndBackReturnsToTheGame and theCategoriesButtonShowsTheCentreCategorysGames each run the same opening steps. They call game.launch(), game.createSurface(), wait up to 20000 ms for DalrodexSdk::isBootstrapped, then call openMoreGames() on the game thread and wait up to 10000 ms for the front activity to be a Catalog. The tile test also checks in that same wait that the GridView has at least one child. The categories test only checks that the Catalog is in front. After that, each test reads getLocationInWindow into an int[2] and taps at the middle of the view's width and height.

I'll pull these into two private static helpers in the test class. One opens the catalog and returns the Activity from launch(), because the tile test keeps that activity as main to check the return to the game later. The other takes a GameStart and a View and taps the view's centre in window pixels. A base class or a JUnit rule is the other option, but nothing else here suggests setup is shared across test classes, so helpers in the same file are the smallest step.

The tricky part is the difference in the catalog wait. If the helper kept the grid-children check, the categories test would suddenly need grid tiles before it taps the categories button. That would make it slower and could make it fail in a way it never did before. So the helper waits only for `game.front() instanceof Catalog`. The tile test then finds the GridView itself and adds its own runUntil for getChildCount() > 0 within 10000 ms, before the existing wait for a Showing tile and for the category toolbar's animation to finish. The grid is looked up right after the catalog is in front, so I need findViewById(R.id.gridview) to already return the view at that point and not just after the children fill in. That is probably true, since the view comes from the layout and the tiles come from the adapter, but it's worth checking.

The tap helper throws InterruptedException, because game.tap probably declares it. The catalog helper throws Exception, matching the test methods around it. The tile test must still read the tile's position right before tapping, after its Showing wait, so I pass the same tile view into the helper at that moment. I won't move the read any earlier.

Nothing outside this test class changes. The rest of each test stays as it is: the GamePageActivity assertion and package-name check in the tile test, and the runFor(1000) plus the category comparison in the categories test.

Nothing new is being pinned down, so the check is that both tests keep their behaviour. The tile test still proves that tapping the first shown tile opens GamePageActivity with the tile's package in BUNDLED_PACKAGE_NAME_KEY. The categories test still proves the shown games match the centre category's games and are not empty. Both should pass exactly as before. The only timing change is that the tile test now spends its 10000 ms for the catalog and then up to another 10000 ms for grid children, which only makes its limit looser.